The list widgets set their cache color hint with a hand-typed literal, 0x0000000, which has seven digits and reads like a typo. The intent, a fully transparent hint so scrolling shows no black background, should be spelled out clearly and the same way wherever lists are built.

NativeListView calls nativeView.setCacheColorHint(0x0000000) in two places: once in setup right after setNativeWidget, and again where it applies properties such as dividerHeight and onClickTags. The literal has seven hex digits instead of eight, so anyone reading it has to stop and check whether an alpha byte is missing. Its value is still 0, which is exactly Color.TRANSPARENT, so swapping in the named constant changes nothing at runtime. It does make the transparent intent obvious. NativeExpandListView has the same literal, so I am fixing it there too for consistency.

The file needs android.graphics.Color imported. I still need to check whether that import is already there. The earlier setCacheColorHint(android.R.color.transparent) call passes a resource id, not a color. I am not touching it in this pass, but it deserves a separate look. A test only needs to confirm that getCacheColorHint() on the list view returns 0 (Color.TRANSPARENT) after setup and after the properties are reapplied.